The race screen, the menu, the spawn manager and the score entry screen pick images out of the shared image array by bare numbers like 18, 47 or 35 + step. The race screen also reports start-up failures as bare -1, -2 and -3. The constants that already exist for these are named only after their values, such as CODE_18 and CODE_NEG2, so they say nothing either. Readers have to cross-reference comments or guess what each image is and what each failure means. I want every image index and failure code to carry a meaningful name, with identical behaviour.

Today the race screen builds its sprites from main.images by literal index. The player is 18, the finish flag 32, the start flag 39, and the HUD label, digits, speed meter and distance gauge are 47, 48, 49 and 46. The pause icon is 51, the finish banner 50, the level banner and its digits 44 and 45, and the lives banner 40. The three game-over sprites are 42, 41 and 43. The countdown loop uses 35 + step for four steps. The load path's catch blocks set resultCode to -2 for IOException, -1 for OutOfMemoryError and -3 for anything else. main does declare byte constants CODE_18 through CODE_52 and int constants CODE_NEG1 through CODE_NEG3, but their names only repeat the numbers. Only ScoreEntryScreen uses one of them, CODE_19.

The real problem is that the names carry no meaning. Renaming the constants in main to describe what each index holds fixes that for every caller at once. The new names are IMAGE_PLAYER, IMAGE_HUD, IMAGE_SCORE_DIGITS, IMAGE_COUNTDOWN and so on. The error codes become ERROR_IO, ERROR_MEMORY and ERROR_OTHER, with a short doc comment on each group. Then I replace the literals at each call site. I prefer plain static final fields to an enum or accessor methods. Compile-time constants of this kind are inlined, so the MIDlet gains no runtime lookups. They also keep the existing byte and int types, so nothing else needs to adapt.

Some sites need care. The countdown is drawn with IMAGE_COUNTDOWN + step, which depends on the four countdown frames sitting at consecutive indexes starting at 35. The existing comment says images 35 to 38, so the offset arithmetic stays. The same applies in MenuScreen, where the vibration and sound options are IMAGE_MENU plus 2, 3, 4 or 5, matching the comment about images 54 to 57. SpawnManager computes IMAGE_FIRST_KIND + kind, and its comment should now name the constant rather than main.images[20]. The countdown sprite is created with index 20, which is the first spawn kind. I keep that index under its new name, IMAGE_FIRST_KIND, and leave the behaviour alone. Its frames are replaced with a countdown image before it is ever shown.

Beyond the race screen, ScoreEntryScreen's CODE_19 must become the new score-table name or it will not compile. MenuScreen's 52 and SpawnManager's 20 should move to the named forms too. MenuScreen still uses literal 53 and 58, and main declares no constant for either, so those stay as they are for now. I also need to check for any other reference to the old CODE_ names before deleting them. That includes whatever reads resultCode: if it compares against -1, -2 or -3 literally, it should probably switch to the new names as well.

Every value stays exactly what it was. IMAGE_PLAYER is still 18, the game-over sprites still map big to 42, medium to 41 and small to 43, and ERROR_IO is still -2. So the screens load and draw the same images and report the same codes. The risk is a slip in the mapping, such as swapping the medium and big game-over constants or the level and score digit sets. I will check each substitution against the old literal rather than trusting the name.

A test should pin each constant to its previous numeric value and confirm the three error codes remain distinct at -1, -2 and -3. Ideally a race-screen start-up check should confirm that the player, flags, HUD and countdown sprites get the same image objects as before. The countdown's four steps should still resolve to indexes 35 through 38.